When the server can't be reached, a linked article (DrabeTroLinktoDetail) keeps its progress bar spinning forever and tells the user nothing. The same dead end exists for a weibo post, which never offers a reload, and for email login verification. A failed request should stop the loading and show the network toast, just as a regular article already does.

Right now LoadLinktoDetailThread only prints the exception when the API call throws. The handler never gets a message, so nothing hides R.id.progressBar and no toast is shown. LoadDetailThread for weibo posts and VerifyThread have the same gap. Each catch block already has the handler, so the least invasive fix is to send message 4 from it. In the link detail's handler, message 4 probably already means the network toast, going by how it is meant to be used. I still need to check that each activity's handler actually handles 4 by ending the loading: for the link, hiding the progress bar and toasting net_isnot_response; for the weibo detail, showing the refresh button again; and for login, reporting network_valid. I'm doing this instead of adding a new failure code because it keeps the three threads consistent.

For the test, I'll extend the existing J05 case in ArticleTest. With the host set to 127.0.0.1:1, it opens DrabeTroLinktoDetail for 107 and waits, with the 10000 ms limit the test already uses, until progressBar is GONE. Then it asserts that the latest toast is net_isnot_response. The Weibo and UserCentre tests need matching checks.